The feed's card model is named WelleNiaModel, a name that says nothing about what it holds and is easy to misread. Every dynamic card view holder's binding contract should use a clear, descriptive name for the card model. That makes the card code easier to read and extend.

Today the abstract DynamicCardViewHolder declares bindCardData taking a WelleNiaModel. Every holder overrides it, including TextListHolder, ContentCarouselHolder, LiveClassesTabHolder, TabbedCardHolder and StatsTilesCardHolder. Each one reads the model's data?.data and passes its cacheKey into an adapter. FocusContentHolder also takes an ArrayList of that type. The name is unclear and doesn't describe a dynamic card, so I'm renaming the type to DynamicCardModel in its package. I'm also renaming the parameter to dynamicCardModel everywhere so the call sites read naturally. I'm doing a straight rename rather than adding a typealias, because a leftover alias would keep the confusing name alive.

Behaviour must stay identical. The casts, cacheKey handling and adapterPosition usage don't change, only the names do. The abstract signature and all overrides have to change together, or compilation fails. I still need to update the model class itself, the adapters and whatever builds the lists of cards. Compiling and running the existing card-binding tests should confirm it.